When the toggle bar arrange page hides its bottom sheet to show the overview, the sheet should come back once the overview is done. The arrange page should also be able to open straight onto the history layouts. Saving a history backup must not fail when no launcher bitmaps were captured.

Today `showBottomSheet` creates or reuses `mBottomSheet`, fills an empty sheet with `mContent` through `setContentView`, and then calls `show()`. Nothing brings the sheet back after it is hidden for the overview, so the user loses the arrange UI. I add a small private helper for the re-show path. It only delegates to `showBottomSheet`, so creation, content filling and showing stay in one place instead of a second copy that could drift. The fields here are probably nullable now or soon will be. `mContent` gets an explicit non-null assertion where it goes into the sheet. `mLauncherBitmaps` falls back to an empty `ArrayList` before it goes to `HistoryLayoutManager.backupLayout`, so a backup with no captured bitmaps still saves the layout and original positions.

`ToggleBarManager` gets a flag that says whether the arrange page opens on the history layouts. The flag is to be cleared once it has been used. The code that reads and clears it, and the overview-hide path that calls the re-show helper, still need wiring and a check. Tests should pin three things. First, hiding for the overview and then re-showing brings back the same sheet with its content. Second, a backup with null bitmaps does not throw. Third, the history flag opens the history sheet only once.